The folder chooser dialog's code is hard to read. The list that backs the folder adapter is named only `temp`, the click handler's parameter is the uninformative `p1`, and the storage-selection branch compares the SDK level against a bare 19. We want names and constants that say what they mean, in line with the readability cleanup in the rest of the app. Nothing the user sees should change.

In the constructor, the dialog builds an `ArrayList<String>` called `temp` and hands it to the `ArrayAdapter`. The loop over the sorted directory contents then fills it with "/"-prefixed subdirectory names. The name hides the fact that this list is the adapter's live backing store. That matters because `ArrayAdapter` keeps a reference to the list passed in, so items added to it later still reach the adapter. I'll rename it `folderNames`, keeping the same list instance so the adapter binding is untouched. The anonymous `View.OnClickListener` on the storage button takes a parameter named `p1`. I'll rename it `v` to match Android convention. Its body never uses the parameter, so the rename has no effect on behaviour.

The check that shows the storage picker uses `Build.VERSION.SDK_INT >= 19`. I'll use `Build.VERSION_CODES.KITKAT` instead, which has the same value. The comparison stays `>=`, and the `AppConfig.externalPaths.length > 1` condition stays as it is. Other places in the project are getting the same treatment, such as the GINGERBREAD and LOLLIPOP checks, so the code will read consistently.

No logic changes, so the edge cases are the same as before: an empty or unreadable directory, and devices with a single storage path. The rename has to cover every use of the list, both the adapter construction and the add in the directory loop, or the file won't compile. A test can check that opening the dialog on a directory still lists only its subdirectories, each with a leading slash. On API 19 and up with more than one external path, the storage button should still appear.